The sample installation that tests run against has no Real Application Clusters database, so silent and wizard upgrades of a cluster database across its nodes, and restoring one, are untested. The sample should gain a cluster database racdb so these paths are covered.

The sample installation script builds the oratab that SilentUpgradeTest reads back. It asserts the exact line order: orcl_obsolete and sales on the old home, v734 on 7.3.4, and orcl on the new home once it is upgraded. When the install gains the cluster database racdb, with its local instance racdb1 on this machine as node1, the oratab probably also gets racdb and racdb1 entries on the old home. They sit between v734 and orcl. The array comparison is strict, so this test fails unless it lists them.

I keep the strict whole-file check rather than switching to contains, because it also pins that this silent upgrade of orcl leaves the racdb entries alone. They stay on the old home with ":N". WizardCloseTest needs the same two entries, and Installation needs the cluster folder and the CLUSTER_CONFIG property. The new cluster upgrade and restore tests cover racdb itself.